The ad and dialog callback interfaces have unclear names. A lowercase `closeDialog` is used as a type, and the callback methods are named after their listeners, like `mintegralInterstitialAdListener()`. These names should follow Java conventions and say which event fires, so the activities that implement them are easier to read.

SplashActivity implements three callback interfaces. Two of their methods are named after the listener, not the event: `mintegralInterstitialAdListener()` and `vungleInterstitialAdListener()`. The dialog interface is `EntryCustomDialog.closeDialog`, which is lowercase and reads like a method. In the ad classes, Mintegral calls its method on `onShowFail` and on ad close, and Vungle calls its method from `onAdEnd`. So I rename the methods to `onMintegralInterstitialClosed()` and `onVungleInterstitialEnd()`, and the dialog interface to `DialogListener`. Its `close()` and `onClick()` methods keep their names. In SplashActivity both ad callbacks still call `openNextScreen()`, so behavior does not change.

Renaming instead of adding an adapter layer keeps one name per callback. Every implementer has to change together, or the build breaks. That includes CouponActivity, DailyBonusActivity and any other class implementing these interfaces or constructing `EntryCustomDialog`. I still need to search for all of them. A compile plus a check that the splash screen still moves on after an ad closes or fails is enough to confirm the rename.